Three test classes — PauseAndResultsTest, LevelTest and MenuTest — each carry their own private way of launching the game and getting through the logos and the first-launch comic to the main menu. The copies differ in tap positions, waits and whether they poll for the main menu. So tests start from inconsistent states, and any change to the intro means editing three places. The tests should share one path to the main menu.

Right now PauseAndResultsTest has a private toMainMenu that calls Launcher.start and then loops up to 60 times. It checks SceneManager's current scene for MainMenuScene. Whenever the engine shows a ComicsScene it taps at 352,240, and it plays one second each pass. LevelTest has its own version built on Launcher.startAsNewProcess with fixed waits and three taps at 350,240. MenuTest uses start() plus fixed waits and three taps at 300,240. Those are three helpers for the same player path, and the two fixed-timing ones can drift from the intro's real timing.

I'll move this into Launcher as a shared toMainMenu and delete the three private copies. PauseAndResultsTest then calls Launcher.toMainMenu from playLevel, and its ComicsScene and MainMenuScene imports go. LevelTest and MenuTest switch every caller, including MenuTest's toOpenShop helper. The polling form looks like the sturdier basis, because it stops once the menu shows up instead of trusting counts.

Putting the helper in the shared launcher is better than keeping per-class variants. LevelTest starting "as a new process" may matter for its saved-progress state, and MenuTest's own start() may do setup of its own. I still need to check that the shared version satisfies both before relying on it. After the switch, the menu taps in tests like choosePlanet and chooseSurvivalMap should still land on a SelectPlanetScene and a MainMenuScene respectively. Those existing assertions, and the scene checks that follow them, are what pin the behaviour down.